The chat info screen shows a group's members as a plain text block, one display name per line. It shows no avatars, gives no sense of who owns or administers the group, and looks nothing like the members grid used elsewhere in the messenger. I want the info screen to show group members in that same grid style, sorted by name, with the group's owner marked. The screen only shows members, so it should offer no add or remove cells. For a one-on-one chat, or a group with no members to show, the members area should stay hidden.

Today, for a group session, the info fragment gets the ZoomGroup from the messenger. It walks getMemberJids, turns each jid into a display name with BuddyDisplayUtils.getDisplayName, joins the names with newlines into the txtMembers TextView, and hides the view when the list is empty. The names carry no identity beyond text, so there is no avatar, no ordering and no owner marker. For a one-on-one session only the title is filled in, and the members view ends up hidden.

The messenger already has MMChatBuddiesGridView and its adapter, which draws buddy cells. Rather than build an adapter inside the activity, I'll give the grid view a setBuddies method. It takes a list of MMBuddyItem and a list of jids to highlight, creates the adapter in read-only mode, adds the buddies, sorts them and attaches the adapter. That keeps the adapter details inside the view package. The fragment then only collects an MMBuddyItem for each member whose ZoomBuddy it can resolve, plus the jids for which group.isGroupOwnerOrAdmin is true. The grid's contract marks only the first highlighted jid as owner, so the order of that list matters.

There are a few edge cases. A jid with no ZoomBuddy used to still produce a line, via getDisplayName on null. Now it is skipped, while its owner status is still recorded. A null group yields an empty loop, so isGroupOwnerOrAdmin is never called on null. Visibility now depends on the buddy list rather than the names list. The layout has to replace txtMembers with a gridMembers element of the grid view type, and I should probably check the adapter's owner rendering still behaves in read-only mode. A test should cover four cases: a group renders sorted cells with no add or remove cells; the owner is marked; unresolvable members are left out; and a one-on-one chat leaves the grid gone.